The Flutter channels still reach native services through each router's old `getService()` accessor. The routers are moving to one uniform accessor, so the environment channel needs updating along with the other channels. The runtime should keep building, and "get", "set" and "env" should answer Flutter exactly as before.

`EnvChannel.handleCall` calls `MXGatewayRouter.getService()` three times:
- "get" replies with `getEnv()`.
- "set" reads an Int "env" argument, calls `setEnv` and echoes the value.
- "env" replies with `getEnvInfo()`.

`NetChannel` and `ForwardChannel` make the same kind of calls on their routers. Those are moving to `get()`, so this channel has to follow or it probably stops compiling. I'm only swapping the accessor, not wrapping it in a local helper or caching the service in the object. Resolving it on each call keeps the behaviour as it is now, and matches how the other channels read.

Replies still go through `buildResponse`. Its new definition wraps data as `success`/`statusCode`/`data`, and sends non-codec objects as JSON text, which probably applies to whatever `getEnvInfo()` returns. The import of `buildResponse` still needs a look.

A test should check three things:
- "get" and "env" return the router's values in that map shape.
- "set" with an Int forwards it to `setEnv`.
- "set" echoes that same Int back.